MainActivity and ImportActivity both use the resync-completed preference key, and each types it out as its own raw string. The broadcast action for the check-update receiver is also a bare literal. If one copy gets a typo or a rename, the writer and reader stop matching and nothing flags it. These keys should be defined once and shared, so every use stays in sync.

Right now mResyncBroadcastReceiver in MainActivity writes the boolean with the literal "RESYNC_ACTIVITY_COMPLETED". ImportActivity reads it with fetchBooleanPreference using its own copy of that literal and a default of true. registerReceiver builds an IntentFilter from the literal "checkUpdateComplete". The comment on the resync receiver says nothing in MainActivity reads the flag back, and ImportActivity is where it is read. So the only thing tying the two screens together is two strings that happen to be spelled the same. I'll move these keys into ProjectConstants and refer to them by name on both sides, so a misspelling fails to compile instead of failing quietly.

The constant values must stay exactly "RESYNC_ACTIVITY_COMPLETED" and "checkUpdateComplete". Otherwise values already stored on devices are no longer found, and the broadcast no longer reaches the receiver. Whatever sends the "checkUpdateComplete" broadcast probably still uses a literal, and I need to check that and switch it over as well. A useful test writes the flag through MainActivity's path and reads it back through ImportActivity's path.